In the tag list of ZDKnowledgePrefectUserInfoThreeActivity, the view inflated for each tag is held in a variable called "profession", even though it is a generic tag view. The misleading name confuses readers. Rename it so it describes what it holds, with no change in behaviour.

Inside the TagAdapter's getView, each tag string gets a view inflated from zdknowledge_sku_select_tag against tagFlowLayout. The code then finds the sku_select_tag TextView, sets the text padded with a space on each side, and returns the inflated view. That local is named "profession", which probably came from an earlier screen that listed professions. The layout is an SKU select tag and the adapter is generic over tags, so the name misleads anyone reading the code.

The fix is a purely local rename to tagView in the declaration, the findViewById call and the return. The variable is scoped to getView, so no other code refers to it and nothing else needs to change. Inflation, the text padding and the returned view all stay the same. No new test is needed beyond checking that the file still compiles.